ClientStartTask still imports CompositeDisposable and Action from the in-house app.disposable and app.functional packages. It also uses an old debug flag and an old logger accessor. The project is moving to RxJava 3 and to one shared debug-logging switch and logger delegate. This file must compile and behave the same way after that move.

Today ClientStartTask pulls CompositeDisposable and Action from app.disposable and app.functional. It gates its "registerListeners" log on DebugFlags.enabled. It writes the DefaultSystemCapabilityAgent message through LoggerProxy.logger?.d. Across the codebase the other call sites are switching to the io.reactivex.rxjava3 types, to DebugFlags.debugLogEnabled in place of enabled, verbose and isDebug, and to LoggerProxy.delegate with debug and info. Left alone, this file would mix two disposable/Action hierarchies and call members that are going away. The lowest-risk path is to swap the imports and rename the flag and accessor in place, with no wider refactor.

The try/catch around the logging call prints the stack trace and rethrows. A logging failure then still skips every later registration and leaves initialized false, and I'm keeping that as it is. The ClientStartTask constructor and its field-0 branch logic stay untouched. A test should check that field 0 registers all listeners and that other values clear the speech recognizer callbacks, both under the new types.